If a client binds the exported ASM service before AsmLibActivity has been created, the binder calls fail, for example in a fresh process. getTeeStatus should answer correctly even when the activity isn't there yet. The service shouldn't depend on the activity's startup timing.

Right now AsmExternalService's binder builds its SecureStorage from the static AsmLibActivity.activity. That field is set only in the activity's onCreate. getTeeStatus also takes the application context from it. Binding launches the activity, but nothing guarantees onCreate runs before the first transaction. In a new process the static is null, so getTeeStatus and provision fail before they get anywhere. I could wait for the activity or null-check and return an error code. Both keep a timing dependency. The service is itself a Context, so I'll pass AsmExternalService.this to newSecureStorage and use its own getApplicationContext() for getDeviceStatus. provision gets the same change. The class comment on the service and the onCreate comment in AsmLibActivity need rewording so they no longer say the bound service relies on the static. Other code that still reads AsmLibActivity.activity probably needs a separate look.

The test should reset AsmLibActivity.activity to null and grant READ_PHONE_STATE. Without that permission the call returns 6 and never queries the device status. It should then bind the service through Robolectric and check that getTeeStatus returns 1 instead of throwing.